The home screen's menu handler opens the settings, Instagram and Pro screens with a transition whose exit animation is given as a bare number, not a named resource. It should point at the named zoom-exit animation, so the transition stays right when resources change and readers can tell which animation plays.

In the menu switch in ChangedHomeActivity, cases 1, 2 and 3 each start an activity for result with request code 100 and then call overridePendingTransition. The enter animation is R.anim.slide_zoom_in, but the exit animation is the literal 2131034153. A hard-coded resource ID only works while the generated R values stay the same. Any new or removed resource can shift the numbering, and then the call quietly points at some other animation, or at nothing. The number also tells a reader nothing. I'm replacing it with R.anim.zoom_exit, which I believe is the animation this number meant. I still need to confirm that the resource exists under that name and that the slide-in/zoom-out pairing looks right.

The same kind of literal IDs show up in other classes, including view bindings, layouts, strings and animations. Those get fixed alongside this one, so this file is only one part of that cleanup. Behaviour should not change. The only check needed is a build that resolves R.anim.zoom_exit, plus a quick look at the transition on each of the three menu entries.